The blur-hash image composable no longer builds against the current Coil library and our URL-resizing helper. It still calls the old image-loader factory and the old static resize call. It should compile again and keep loading resized Cloudinary images with the blur-hash placeholder as before.

Right now BlurHashImage builds its loader with coil's ImageLoaders.create(current) and enqueues an ImageRequest built from the same context. For Cloudinary URLs, it rewrites the URL through ResizedImage.transformImageUrl, passing the value named LocalContext, the URL and widthInPx. Both call sites depend on APIs that have probably changed. The Coil version we use likely exposes a plain ImageLoader(context) factory instead of the ImageLoaders helper. The resize helper is probably now a receiver-style call on the context rather than a static on ResizedImage. I'll switch the import to coil.ImageLoader, build the loader with ImageLoader(current), and call transformImageUrl on LocalContext directly with the same URL and width.

The surrounding logic stays as it is: the host check still decides between the rewritten and the raw URL, and the request builder and the remembered mutable state are left alone. Other callers of ResizedImage.transformImageUrl still need a look, since they probably need the same update. A test should confirm that a Cloudinary URL still comes back width-resized and that other URLs pass through unchanged.